The view holder in the dialog list adapter has a misspelled field for the reply button: it is called `Rreply`. The typo makes the code harder to read and search, and it invites new mistakes whenever someone touches the reply logic. The field should be spelled correctly everywhere it is used. How the list looks and behaves must not change.

The private `ViewHolder` class declares `TextView Rreply`, the button found by `R.id.btnreply`. The holder is filled when a row view is first inflated. The status logic then uses it. For status "2" or "3" the reply button is hidden and `LayAnswer` is shown. Otherwise the reply button is visible only when `user_type` equals "2", and `LayAnswer` stays hidden. The doubled "R" is just a typo. Leaving it means anyone searching for "Reply" misses this field.

The fix is a plain rename to `Reply`, applied at the declaration, at the `findViewById` assignment and at the three `setVisibility` calls in the status branches. `ViewHolder` is a private inner class, so no other file can refer to the field. The rename stays inside this adapter, and the compiler will flag any spot I miss. I'll leave the other holder fields and the visibility logic alone, since mixing a behaviour change into a rename would blur it. No new test is needed. A check that the reply button still appears only for `user_type` "2" on statuses other than "2" and "3" would confirm behaviour is unchanged.